In the click listener's RoomLeaveView branch, a local `i` is assigned from `RoomLeaveView.defaultValue` and then never read. This dead read adds noise and leaves readers wondering whether the value matters. Drop it without changing behavior for either click case.

In case 1 of the switch in `GiftWallRoomClickListener`, the code first copies the static `RoomLeaveView.defaultValue` into `i`. It then casts `target` to `RoomLeaveView`, calls `getClass()` on it as a null check, and casts `argument` to `RecommendRoomItem`. Nothing later in the visible part of the branch uses `i`, so the read looks like a leftover. I want to delete the local and keep the casts and the `getClass()` call. Those still decide when a bad target or argument fails, so they stay.

One edge case needs care. If `defaultValue` is a non-constant static, reading it could trigger class initialization of `RoomLeaveView`. The very next line casts to that class, though, so I expect initialization timing to be effectively unchanged. I still need to check the rest of the case body to confirm `i` isn't read further down. A test should click a recommended room in the leave view and confirm the same handling as before.